The throw-result overlay decides what to show in precision mode by comparing the current game state against the bare number 23. That value is the pin-exposition-in state, but nothing in the code says so, and other parts of the game compare states against their own bare numbers. This makes the overlay logic hard to read and easy to break if state numbering ever changes. The overlay should compare against the game's named state for pin exposition instead. Its visible behaviour must not change: same face frame, ring, cross, text and blinking in every state.

In the overlay object, every precision-mode decision turns on whether getGameWorld().getGameState() equals or differs from 23. In that state the face frame is hidden and the target pin element (precisionTarget + 1) is hidden, and the ring blinks. Outside it the cross and the first hit pin blink, and a hit on the target parks the ring and uses string 56. The number 23 carries no meaning unless the reader already knows the state table. The same comparison appears in several places, so a typo in any one of them would quietly change what the player sees.

I mean to use Consts.GAME_STATE_EXPOSITION_IN at every place that compares against 23, and nowhere else. Other classes are getting the same treatment with their own constants: the switch that picks background ids, Physics' ball-moving and physics states, and GameWorld's power-meter checks. So the constant must exist in Consts with value 23, and I need to confirm that before relying on it. A local static in this class would be another option. I won't take it because the state names belong to the game world, not to one overlay, and a private copy would drift from the shared table.

The delicate spot is the blink condition. It mixes && and || without grouping the second operand. The existing comment explains that && binds tighter, so the test matches the ring in state 23, or the cross or first hit pin outside it. I will swap only the literals and leave every parenthesis where it is, so the evaluation order stays exactly as it is now. The same applies to the compound conditions that park the ring and the cross: only the literal changes, never the operators. Nearby comments still say "state 23". That remains accurate as long as the constant's value is 23, so I'll leave them alone.

No behaviour should change, so a test should fix the outcomes rather than the text of the code. In precision mode with the state set to exposition-in, the face frame and the target pin element should be hidden and the ring should blink. In any other state, a hit on the target should move the ring off-screen to -200 and set string 56. In non-precision mode with the state set to exposition-in, the cross should be moved off-screen. It is also worth a compile-time or unit check that the constant still equals 23, since the state machine elsewhere sets and reads states by these numbers.